In the brand detail banner, templated images with logo overlays sometimes show up wrong. Logos that finish loading early can be missing from the picture. If the last logo in the list has no positive size, the banner image never appears at all. Recycled banner views can also keep a click listener left over from another item. Every templated banner should reliably show its fully merged image and respond only to its own clicks.

Today, once the base bitmap for a templated banner is ready, the code walks `data.img_tmp.logo_param`. For each logo with positive `wide` and `high`, it starts its own load and merges that logo into the shared `resource` bitmap. The image view is only updated when `index == logo_param.size - 1`. That ties the update to list position rather than to completion. The loads finish in any order, so the last index can finish first and show a partial merge, with later merges never displayed. If the last entry has zero size, no callback exists for that index and nothing is ever shown. If no logo qualifies, the base image is never shown either.

I'll count the qualifying logos up front with the same positive-size condition and keep a merged counter. Each completed merge bumps the counter, and the bitmap is set when the counter reaches the qualifying count. When the count is zero, I set the base bitmap right away. I'm choosing a counter over chaining the loads one after another because it keeps them parallel and changes little. The callbacks probably run on the main thread, so a plain var is likely fine, but that still needs a look.

Separately, the holder is reused, so I'll clear the image view's click listener and clickability before the type switch. Each branch then sets its own. A test should cover logos completing out of order, a zero-size last logo, and an item with no qualifying logos.